The class comment on this Robolectric push-handling test starts its descriptions with opaque codes (A6, A14, D18). A reader cannot tell what they refer to. The comment should describe the covered push scenarios in plain words, so the test stays readable without outside context.

The KDoc above the test class reads "A6 pushes through the messaging service, tapped: A14 a push whose type reads its data, D18 a push with only a "type"…". The prose already says what each case is: a push whose type reads its data, a push with only a type (tow truck, help on road), and a push or link that opens a Service, Profile or Catalog tab screen. The codes in front of those descriptions add nothing a reader can act on, and they read like references to some outside list that the file does not explain. I drop the codes and keep the wording as it is, starting with a capitalised "Pushes".

This is a comment-only edit, so test behaviour, annotations and imports stay as they are. Other test files in the project probably carry the same kind of prefixes in their comments, and they still need a look so they follow the same plain style. No new test is needed, but the suite should still compile and pass unchanged.